In the three-days screen, the toggle shown in the action bar is laid out with bare numbers for its width, height and gravity. No one can tell at a glance how the view is meant to be sized or placed. The values should read clearly, and the on-screen placement must not change.

When a country and a contact are set, the activity inflates `view_action_slots_toggle` and builds an `ActionBar.LayoutParams` from the literals -2, -1 and 21. That constructor takes width, height and gravity. So -2 is `WRAP_CONTENT`, -1 is `MATCH_PARENT`, and 21 is `Gravity.RIGHT` (5) combined with `Gravity.CENTER_VERTICAL` (16).

I'll pass the named constants from `ViewGroup.LayoutParams` and `Gravity` instead. That needs a new `android.view.Gravity` import. I'm choosing `RIGHT` over `END` on purpose: `END` would change placement under right-to-left layouts, and this is meant to be a pure readability fix. The resolved integers match the current ones exactly, so behaviour doesn't change.

A check should confirm three things on the custom view's layout params:
- width is wrap-content
- height is match-parent
- gravity equals `RIGHT | CENTER_VERTICAL`

That means the toggle still sits at the right of the action bar, vertically centered.